The fragments build their navigation URIs from constants named ABOUT_SCHEME and ABOUT_AUTHORITY. The "ABOUT_" prefix makes sense in an about screen, but not in the qualification search fragment. The constants should be renamed so readers are not misled.

In AnwaltssucheQualifikationFragment, the public URI is built from two private constants, ABOUT_SCHEME ("fragment") and ABOUT_AUTHORITY ("qualification"). The "ABOUT_" prefix says nothing about this fragment and probably just got copied from one class to the next. The same pattern appears in AnwaltssucheFragment, AnwaltslistFragment, InfoTextFragment and AnwaltDetailFragment. I am renaming the two constants to SCHEME and AUTHORITY in all of them so the fragments stay consistent.

The constants are private, so only the URI initializer in each class uses them. I am keeping the string values as they are. As a result, the public URI that other code likely matches on resolves to the same value as before, and no callers need to change. I am not moving the shared "fragment" scheme into a common base class or holder. That would be a larger refactor than a naming fix needs. Since behaviour does not change, there is nothing new to test. At most, a check could confirm that URI still comes out as fragment://qualification.